IM payload files in the cache are named only by the current millisecond. When two payloads get written within the same millisecond, the second one overwrites the first, and a whiteboard payload is lost or read wrong. Each cached payload should get a name of its own.

Right now TIMFileCacheManager builds the file name as cachePath plus System.currentTimeMillis(). Timestamps have only millisecond resolution, so two writes in quick succession, or on different threads, can land on the same path. The later write then clobbers the earlier file, and a reader may get the wrong bytes. I could keep a counter or retry on collision, but a counter needs shared state and does not help across instances. I can't rule out other writers either. Adding "_" plus UUID.randomUUID() after the timestamp keeps names roughly sortable by time and makes a collision vanishingly unlikely, with no coordination needed.

IMChannel builds its download name the same way in handleFileElemMessasge, so it needs the same scheme. With unique names nothing gets overwritten, so files pile up. Deleting the file after deodeFileMessage reads it keeps the cache from growing. The class comment should mention the UUID part. A test should write two payloads back to back and check that both files survive with distinct names and the right contents.